The view binding for the firmware version field widget finds its three views (sub-value text, icon, next-version text) through a helper with an unclear one-letter name, Utils.b. It should use the readable, documented Butter Knife lookup that the other bindings across the app are moving to, so the bindings stay consistent and easy to follow.

Right now InfoFwVersionFieldWidget_ViewBinding calls Utils.b three times, passing the source view, the id, a "field '…'" description and the expected class. That is the same shape as Utils.findRequiredViewAsType: find the view by id, cast it to the given type, and use the description string in any error. The other bindings I'm touching already move from b, a and b_2.b to findRequiredViewAsType, or to findRequiredView when no class is passed. So here I only swap the method name and leave the ids, field strings and classes alone. The superclass call to InfoFieldWidget_ViewBinding stays as it is.

The import for Utils probably already points where it should, since the calls are unqualified. I should still check that, and also whether any unbind override in this file still has an unclear name, as QrReaderFragment's a() did. A test should inflate the widget and check that all three fields bind as the right types, and that a layout missing one of the ids fails with an error naming that field.